Several screens look views up through hand-maintained ViewIds wrapper objects, which exist in more than one package. Some of their names no longer match the IDs in the layouts. In the rating screen, the sending and error snackbar is looked up under a stale name. Lookups should resolve against the app's generated resource IDs, with the real layout names, so missing or renamed views fail at compile time.

The rating activity imports ViewIds from a separate resources package and fetches the KKSnackbar through ViewIds.snackbar. It does this while a review is sending, when it shows "Отправка отзыва", and on MainViewModel.ResultState.Error, when it shows the error text, hides after 3_000 ms and re-enables sendButton. Other screens use similar wrapper objects under different packages, so there is no single source of truth, and a wrapper constant can drift from the layout. I'd rather not fix each wrapper. I'll alias the generated R.id class as ViewIds, so every call site keeps its shape but resolves to the real IDs. The snackbar's layout ID is probably ksnackbar, so that reference gets renamed. sendButton should stay valid under R.id, but I'll confirm the compiler accepts it.

The other fragments need the same import swap and their own renames (buttonBack, messageText, tabLayoutWhereSpend, includePdf and others). I still need to check that each renamed ID exists in the layout each screen inflates, or findViewById will return null at runtime. A UI test should pin down the rating flow: the loading snackbar appears on send, and on error the message shows, the snackbar hides after the delay, and the send button is enabled again at full alpha.